In BuySubscription, opening any of its custom dialogs makes the activity's own window background transparent instead of the dialog's. The dialog keeps its themed background rather than appearing transparent. The activity behind it loses its background for the rest of its life. Each dialog should get the transparent background itself, and the activity window should stay untouched, matching the other screens that show these dialogs.

In three places in BuySubscription a Dialog is built with CustomDialogTheme: two assign it to the dialogmain field and one to a local dialog. Right after, the code calls getWindow().setBackgroundDrawableResource(android.R.color.transparent). Inside an Activity, the unqualified getWindow() is the activity's window, not the dialog's. The intent was clearly the dialog, because the very next line fetches dialog.getWindow() to set the layout and gravity. So the wrong window is being made transparent.

The fix is to call getWindow() on the dialog object in each case: dialogmain in two spots and the local dialog in the third. I could instead move the call onto the window variable declared on the following line. But changing only the receiver matches the same correction in the other activities (LoginActivity, UserActivationActivity, GiftActivtiy, TimerScreen) and keeps the edit minimal. A dialog's window exists as soon as the Dialog is constructed, so calling it before setContentView is fine. A check should confirm two things: each dialog shows with a transparent background, and the activity's background stays as it was after a dialog opens and closes.